The station map screen talks to the map and its markers through calls with unclear single-letter names such as getMap().b(...), marker.a(), marker.b(), marker.c() and position.a and position.b. Nobody can tell from reading it which call recenters the camera, which returns the title and which returns the snippet. That makes the marker-click and marker-loading code hard to review or change safely. The screen should use the map library's normal, descriptively named calls and behave exactly as it does now: markers carry the station name and JSON details, and a click fills the sheet and recenters at zoom 15.

Today onMarkerClick takes the marker's position from marker.a(). It parses marker.c() as the JSON snippet and puts marker.b() into the main title. When the address is empty or the literal "null", it falls back to the coordinates read from position.a and position.b. After the try block, whether or not parsing succeeded, it calls getMap().b with a newLatLngZoom to 15 and returns true. The sheet's main button makes the same camera call. In loadMarkers, the MarkerOptions chain sets .a(name) and .b(markerSnippet). The behaviour is fine. The names are the problem, because nothing in them says what each call does.

I map each call by its role. a() returns the LatLng, so it becomes getPosition(). c() is the string fed to JSONObject, so it becomes getSnippet(). b() goes into the title view, so it becomes getTitle(). The write side has to agree with the read side: .a(name) becomes .title(name) and .b(markerSnippet) becomes .snippet(markerSnippet). If these two got swapped, JSON parsing of the name would throw, and the empty catch would hide it. The camera would still recenter, but the sheet would not be filled in. position.a and position.b become latitude and longitude, in that order, so the fallback text still reads latitude first. For the camera call I use animateCamera, not moveCamera, because it runs on a user click. The base class keeps moveCamera for the initial jump to the last location.

The parking, charge-station and generic map activities and the base sheet activity use the same kind of names. They probably need the same treatment in the same pass. This matters most for the base class, which declares onMarkerClick and the other callbacks through its listener interfaces. A test should check several things: clicking a marker shows the station name as the title and available/total in the spec; a "null" address shows the "Latitude : … Longitude : …" text; and the camera ends centred on the marker at zoom 15.